The subject weight and height pickers hard-code their allowed ranges as bare integers inside each fragment: 10–250 kg or 22–550 lb for weight, and 30–280 cm or 11–110 in for height. Other parts of the app probably need the same limits, and scattered literals can drift apart without anyone noticing. We want these bounds defined once, in one shared place, so every screen uses the same limits and a future change touches only one spot.

Right now WeightFragment.updateViews checks SharedPref.isUSSelected and calls dnpWeight.setIntegerMinMaxValue with either 22 and 550 for pounds or 10 and 250 for kilograms. HeightFragment does the same thing with 11 and 110 for inches and 30 and 280 for centimetres. The only thing linking the metric and imperial numbers is a comment, and the lower height bounds don't line up with each other. Nothing shared ties these pickers to any validation that might check the same values elsewhere, so a change in one place could quietly leave the picker and the rules disagreeing.

I'll add a definition object, HeightAndWeightDefinition, that holds paired min/max constants for each unit. Both fragments will import it in place of the literals, and I'll keep the current values so behaviour stays the same. I'm choosing named constants over computing the imperial bounds from the metric ones with Convert.kgToLb or cmToIn. Rounding would change the bounds (for example 250 kg becomes about 551 lb, not 550), and the explicit values make the picker's range obvious. Other places that repeat these numbers, such as presenter validation, still need a look so they can use the same constants. A test should check that each constant equals its old literal, that min is below max, and that the value set after toggling units stays inside the picker's range.